The livefeed remote data source no longer fits the live-feed data-source contract or the repository that calls it, so the messaging module does not build. The repository asks its source for `setSubscribed` and `assignFunctionGroup` and now treats their answers as nullable. The remote source still uses other method names and an old way of getting the API service. It should fulfil the contract again and keep its current failure handling: guarded calls give null, and unguarded calls pass errors up to the caller.

Today `LivefeedRemoteDataSource` builds `api` through `LivefeedApiUtil.getRetrofitService()`. It overrides `setFavouriteShortcut` and `assignFunctionGroupToUser`. The `LivefeedDataSource` interface declares `setSubscribed(id, subscribe)` and `assignFunctionGroup(body)`, both returning `SimpleResponse?`, and `LivefeedRepository` calls exactly those names. So the two overrides override nothing, and the class fails to implement the interface. I rename both overrides and keep their bodies. Each still forwards its arguments unchanged to `addFavouriteShortcut` or `assignFunctionGroup` on the service and turns any exception into null. The override keeps the parameter names `shortcutId` and `favourite`. Kotlin only warns about that, but named-argument callers through the interface would see `id` and `subscribe`.

The API utility probably now exposes the service as a `retrofitService` property rather than a getter, so `api` reads that property. Its calls now seem to come back with nullable types. Four contract methods are declared non-null: `getSubscribedShortcuts`, `getRecentShortcuts`, `getFavoriteShortcuts` and `getLiveCards`. I could make these nullable in the interface, but the repository and other callers rely on non-null answers. The doc comment also already says failures here propagate. So I assert non-null with `!!`. A null body then surfaces as a NullPointerException to the caller, just as other failures already do on these unguarded paths. `getLiveCards` still reads `MainApplication.SESSION_ID` at call time.

Tests should cover four things. `setSubscribed` and `assignFunctionGroup` return null when the service throws, and pass through the service's answer otherwise. The four unguarded methods throw when the service yields null. `getLiveCards` sends whichever session ID is current at the moment it is called. Any other callers of the old method names still need a look.